Liking or unliking a reward post in the list replaces that row's data with a stripped-down object holding only status, id and count. Everything else the row carried is lost, so later rebinds or clicks can show missing content. The row should keep its full data and change only the like count and state.

Right now `setLikes` captures `lingtingBean` as `bean`. On success it builds a new `LingTingHotBean.RecordsBean(status, id, num)` and puts it into `lingXuanShangAdapter.getData()` at `position`. That constructor only fills three fields, so the rest of the row's data, such as the comment resume, probably ends up null. A payload-based `notifyItemChanged` may hide this at first. But any full rebind after a scroll, and any later click handler that reads the row, sees the thin object. The same pattern appears in the other like handlers across the app, so I will fix it the same way in each.

The fix is to mutate the bean already in the list by calling `setLikeNum(num)` and `setLikeState(status)`. The setters need adding to the record beans. I keep the payload notify unchanged, and the doc comment needs rewording. `position` still has to point at the same bean. A test should check that after a like, the adapter holds the same instance with its other fields intact and the updated count and state.